The web part view in the magazine native-body reader does not build against the current module layout. It imports the HTTP content service and the content URI holder from package locations that no longer match where those classes live. It also passes a "load extra JS" preference into the JavaScript interface injector, which no longer accepts that argument. Web parts need to compile and load their content from the loop-back server or the content URI fallback as before, with the injector wired up using only what it now expects.

Today WebPartView imports HttpContentService from the modules provider package and NSContentUris from the newsstand provider package. In onAttach-style setup it binds through NSDepend.httpContentService() and takes the content base URI from the handle. If the handle is null, it falls back to NSInject.get(NSContentUris.class).contentUri. It then builds a JavascriptInterfaceInjector with the activity, itself, the base URI and NSDepend.prefs().global().getLoadExtraJs(). The service type NSDepend now hands back is the dotslib provider HttpContentService, created lazily from the magazines HttpContentServiceImpl. NSContentUris needs to come from the modules provider package. So I swap both imports to match.

The injector side already moves to the modules NSActivity. Its constructor probably no longer takes the extra-JS flag, so I drop that fourth argument rather than keep a prefs lookup nobody reads. Another option would be to keep the old imports and add adapter classes in those packages, but that only leaves two parallel types around. Pointing straight at the real locations is simpler. The null-handle fallback and the rule that an external resource URI takes precedence stay unchanged. When one is set, localBaseUri stays null.

I also import DotsNativeBody$LayoutDetails and DotsNativeBody$WebDetails explicitly. The class probably reads layout location through the new getLocation() accessor, and it needs those types by name. I still need to check every other caller of the injector constructor and any remaining users of getLoadExtraJs. A test should pin down two things. First, the base URI comes from the bound handle when one exists and from NSContentUris otherwise. Second, the injector receives that base.